Java code that works with the folder-creation and file-deletion dialogs cannot cleanly reach their state. The parent folder, running job and view binding are hidden behind Kotlin-only accessors or private visibility. They should be plain fields that Java callers and tests can read and set directly.

Today `parentFolder` and `job` in `CreateFolderDialog` are `internal` Kotlin properties. On the JVM, internal properties get getters and setters with module-mangled names, so Java callers have to use awkward generated names that are fragile. `binding` is a `private lateinit var`, so it is not reachable from outside the class at all. `DeleteFilesDialog.scope` has the same internal-accessor problem.

I could add public wrapper methods, but that adds API surface only to move state around. Annotating the nullable internal vars with `@JvmField` exposes them as real fields without accessors. `@JvmField` is not allowed on `lateinit`, but a lateinit property's backing field already takes the property's visibility. So dropping `private` from `binding` is enough to make it a public field. The cost is that these fields stop being Kotlin-internal at the bytecode level, which I accept. Java callers that use the mangled accessors probably need updating. A test should assign and read `parentFolder`, `job`, `binding` and `scope` directly from Java.